Layout code across several activities passes bare integers such as -1 and -2 as width and height to LayoutParams. A reader has to know that these mean "match parent" and "wrap content". The values should be written with their named framework constants so the intent is clear and the code is easier to maintain. Behaviour must not change.

In MoreTopicsActivity the RecyclerView is added to contentLayout with new LinearLayout.LayoutParams(-1, 0, 1f). The -1 is the framework value for MATCH_PARENT. Next to it the zero height and weight of 1 are explained by a comment, but the -1 is not, so the call reads like a magic number. The same pattern appears in TopicFeedsActivity, RuleEditActivity, FilterInfoActivity and PageActivity, so the cleanup should be applied consistently across them instead of in one file only.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which also needs an import of android.view.ViewGroup here. I prefer it over LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same inherited value, because it matches what the other files use. The height of 0 is a real size in pixels, not a sentinel, so it stays as it is. The value of the constant is identical to -1, so layout behaviour is unchanged. No new test is needed beyond confirming that the list still fills the space under the toolbar.